The model loader has small readability blemishes. The InputStream overload of loadModel names its parameter `path` even though it takes a stream. The Reader overload sets its result to null and then reassigns it straight away. The Direction adapter's write has a stray double semicolon. DataPointAdapter uses a fully qualified supertype name where the other adapters do not. I want these tidied with no change in behaviour, so the loader reads cleanly.

This is a cleanup pass, and behaviour must stay exactly the same. In loadModel(InputStream) the parameter is called `path`, which suggests a file location when it is really a stream. Renaming it to `stream` affects only the method body, because Java callers pass arguments by position. The try-with-resources block still closes the caller's stream and still decodes with the platform default charset, and the existing comment already says so. I am not adding a charset here because that would change behaviour. In loadModel(Reader), declaring tmpModel as null and then assigning the gson result on the next line is noise. I fold it into one declaration, and parse(tmpModel) runs exactly as before.

The `;;` in the Direction adapter's write does nothing, so I drop it. DataPointAdapter extends com.google.gson.TypeAdapter by its full name. I switch it to the simple name, which only compiles if TypeAdapter is already imported, so I need to check the imports first. The same pass is renaming locals in the bakery, so this fits alongside it. No test needs to change. The existing loading and round-trip tests should still pass, and that shows nothing moved.